The error-level lookup in ErrorUtil keys its table on bare numbers from 1000 to 1009. Nothing says which download failure each number is, so a reader cannot check that, say, 1007 really belongs with the storage-space errors and not with the HTTP ones. Each entry should instead name the Android DownloadManager error it covers. The grouping into storage, HTTP, file and unknown levels must not change, and neither may the level any reported code resolves to.

The static block in ErrorUtil fills codeMessageMap with integer keys. 1006 and 1007 map to ERROR_STORAGE_SPACE_LEVEL. 1002, 1004, 1005 and 1008 map to ERROR_HTTP_LEVEL. 1001 and 1009 map to ERROR_FILE_LEVEL, and 1000 maps to ERROR_UNKNOWN_LEVEL. These are the reason codes android.app.DownloadManager reports for failed downloads, but only someone who knows the SDK values by heart can tell which is which. That makes the grouping hard to review and easy to get wrong when an entry is edited.

I will import android.app.DownloadManager and use its named constants as the keys. The mapping is ERROR_INSUFFICIENT_SPACE and ERROR_DEVICE_NOT_FOUND for storage, and ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_TOO_MANY_REDIRECTS and ERROR_CANNOT_RESUME for HTTP. ERROR_FILE_ERROR and ERROR_FILE_ALREADY_EXISTS go to the file level and ERROR_UNKNOWN to unknown. I could add local named ints in this class instead, but that would copy values the platform already defines and could drift from them. The constants are compile-time ints, so they autobox into the Integer keys just as the literals did. The map type and the level strings stay as they are. The same cleanup of magic numbers is going into other classes, such as the SharedPreferences mode and the GameHelper client selector.

Each constant must carry the same value as the literal it replaces, or the lookup for that code changes silently. A test should pin this down: every code from 1000 to 1009 except 1003 resolves to the same level as before. It should also check that 1003 and any other unmapped code still fall through to whatever the lookup method returns for missing keys, which I still need to check.